The arc-range drawing figure refers to the SDK's nested size and position enums by their `Enums$Size` and `Enums$Position` binary names, in both its imports and its range-marker drawing. Java source cannot name nested types that way, so the file fails to compile. The figure must compile again and keep drawing the same small end markers: the left one pointing right, the right one pointing left.

When `showRange` is set, the paint code draws a segment between `leftHandle` and `rightHandle`. It then fills a `BarFactory.createMarker` at each handle, passing `Enums$Size.SMALL` and a `RIGHT` or `LEFT` position. `Size` and `Position` are nested inside `com.melsanex.platform.sdk.common.Enums`, so their source names are `Enums.Size` and `Enums.Position`. The `$` spellings are binary names that javac will not resolve. Sibling figures (the timeline, time-range and range-fill figures) have the same problem and are being fixed alongside this one.

I'll import the outer `Enums` class and qualify the uses as `Enums.Size` and `Enums.Position`, which is what the range-fill figure does. Some of the other figures import `Enums.Position` and `Enums.Size` directly instead, and either form works. Java tolerates a repeated single-type import of the same type, so the second `Enums` import left in place is redundant rather than an error, though it is worth tidying. This file still refers to `Enums$Action` from `com.melsanex.platform.common`, and that reference probably needs the same look. It also matters because importing that class's own `Enums` here would clash with the SDK one. At minimum, a test should pin down that the file compiles and that the left marker still uses SMALL/RIGHT and the right marker SMALL/LEFT.